On the door WiFi sleep settings screen, saving sends only the main WiFi switch. The date and time switches and their start/stop ranges are ignored, so scheduled sleep windows are never stored. Saving should send all of these so the schedule actually persists.

Right now getMap builds the save request with deviceId, commandName "TURN_ON_OFF_WIFI" and wifiOpenFlag as "1" or "0", and its doc comment says outright that the date and time fields are left out. The user can set dateSwitch, timeSwitch and the four range pickers, but none of that reaches the server. After a reload the screen probably repopulates from the info response, so the sleep window looks lost. I'll add dateSetFlag and timeSetFlag as "1"/"0", matching how wifiOpenFlag is encoded, and startDate, stopDate, startTime, stopTime from each picker's getmValue. I'm reusing the names the info answer returns rather than inventing new ones, so reading and writing stay symmetric.

The ranges get sent as they are displayed, even when their switch is off. That's simpler than filtering, and the flag tells the server whether to use them. I still need to check whether getmValue can return null or an empty string before anything is picked, and whether the endpoint accepts that. The doc comment needs updating too. A test should check that all seven fields carry the expected values in both switch states.